The photo viewer opens a decrypting input stream for each photo it shows and never closes it, because the tiled image display reads the file by path instead. The stream and its file handle leak every time a photo is shown. It should be released right away.

When the photo file exists, the viewer asks the security manager's startCipherInputStream for a decrypter on fullImagePath, then hands the path, not the stream, to TileBitmapDrawable.attachTileBitmapDrawable. Nothing reads decrypter after that, and nothing closes it. Each photo view therefore leaves an open stream behind, probably holding a file descriptor until garbage collection.

I'll close the stream straight after it is obtained, with a null check, since the call might return null. The IOException from close gets swallowed with a short comment, since nothing has been read from the stream. I'm not removing the startCipherInputStream call itself. It may have side effects in the security manager that I'd have to check first. So closing is the smaller, safer step, and it needs an IOException import.

A test should confirm that showing a photo leaves no open stream, and that the tiles still render from the path.